The view setup in VincularTarjetaClubFragment is cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (ConstraintLayout), (ViewPager) and (ImageView). The lookups in that method are also inconsistent: errorMesage, scrollView and relativeLayout have no cast while their neighbours do. The IDE flags every cast as redundant. The goal is a cleaner, uniform setInitialize with no redundant casts and no behaviour change. Each field should still be bound to the same view id, so the screen and the card-linking flow keep working exactly as before.

Right now setInitialize binds seventeen fields: the number TextViews, the mail text, the link, back and next buttons, two ConstraintLayouts, a LinearLayout, the ViewPager and the card-type ImageView. Most of these lookups wrap view.findViewById in an explicit cast. A few lines in the same method, namely errorMesage, scrollView and relativeLayout, already assign findViewById's result with no cast. That tells me the generic signature, where the return type is inferred from the assignment target, is available in this project. The casts are leftovers that add noise and draw lint warnings.

The fix is to drop each cast and let type inference handle it. Every target field already has a declared type, so inference picks the same type the cast named. For each field I keep the existing id, including odd spellings like vincular_btn_siguiete and the imageTipoDeTarjeta id for tipoDeTarjeta. Renaming ids or fields would touch layout XML and other code for no gain.

I don't want a view-binding or data-binding migration here. It would be the larger modernization, but it needs build config and layout changes, and this is meant to be a no-behaviour-change cleanup. The paywallPresenter construction stays exactly where it sits, in the middle of the view lookups.

One subtle point concerns textoAtencionAlClienteMail, which was cast to CustomTextView. If the field is declared as CustomTextView, inference keeps that type. I should still check the declaration, because if it is typed more narrowly or broadly than the cast, the meaning shifts slightly. Inferred generics also move a wrong-type failure from the cast to the assignment. It is still a ClassCastException at runtime if the layout's view type doesn't match the field, so nothing is lost.

No other code needs to change. A quick check worth doing is that the fragment inflates and each field is non-null and of the expected class, especially viewPager before initilizeViePager uses it. Beyond compiling and opening the screen, a test has little to pin down.